Evaluations whose objects are organisations, not people, have no end-to-end coverage in the submit tests. Nothing checks that an internal evaluator's answers for an organisation are saved and read back under that organisation's entry, or that its status, total score, progress tracking, display names and columns come out right. Without this, a regression in the organisation path could ship unnoticed while the person-object tests still pass. Coverage of this whole round trip is wanted.

The submit tests build an `OnlineFixture` and drive the view layer much as the form does, but every case I have uses person objects. The view also has entry-keyed calls for organisation objects: `updateEvalObjByEntry`, `getEvalSubResultEntry`, `mulUpdateSubTaskResultEntry`, `getEvalSubStatusWithObjEntry`, `getAllPerTotal`, `getEvalObjByEntryId` and `getEvalDiscByContent`. None of these is exercised with organisations. That is the gap. The tests on the entity services, which I am widening in parallel, do not follow an answer from the form through to tracking and display.

I will reuse the fixture with its `orgs()` option instead of building a task by hand, so the set-up matches the neighbouring tests. The evaluator is identified by the pair `{"evalinternalper", evaluator.employee}`. I answer only `f.obj1` with a score of 8 and option "1"/"90", then submit it with status "C". The test should pin down several results. The sub-result for `f.scoreId` reads back as 8. The status map is C for `obj1`, while the untouched `obj2` stays B, which catches a submit that leaks onto sibling objects. `getAllPerTotal` with scale 2 gives "90.00" for `obj1`.

It should also check the `bes_trackevalobjorg` row matched by `objinfoorgentryid`, which must show `completeevalnum` of 1, so tracking is keyed on the organisation entry. `getEvalObjByEntryId` must return the org names 财务部 and 人事部 in that order. The non-anonymous column list from `getEvalDiscByContent` must be orgnumber, orgname, parmanageorg and subcompany.